MaskedTextInput no longer builds against the reworked component framework. Several base-class hooks, state fields, parameter and event payload members, the style-color helper and the layout history API it relies on have been renamed or replaced. The control should compile again and keep its behaviour unchanged: it still reports clicks and text changes, updates bound parameters, forwards key presses to the layout, and applies its foreground color.

MaskedTextInput still overrides onAwtDown, which the base class no longer provides, so the @Override fails. In onLoad it defaults state.sizeMode from -1 to 0. After a text change it calls stringParam.setText, writes the new value into payload.args[0], and posts a KeyPress through state.layout.events.post(2, ...). For property 2 it gets the foreground color from StyleResolver.parseColor. The neighbouring widgets now use state.structure.history.addKey and StyleResolver.getTextColor, so the framework has moved and this class has not. I'll switch the override to onSwingDown and use state.heightPolicy, stringParam.setValue, payload.labels[0], state.structure.history.addKey(2, ...) and StyleResolver.getTextColor.

This is a rename only, so the logic stays as it is. The null guards on stringParam, parameter and eventHandler stay. The check on state.structure keeps the same shape as the old state.layout check, and the event code and the getNumber(0) key stay the same. I still need to confirm that heightPolicy means the same thing as sizeMode, with the same -1 sentinel, and that getTextColor parses the same color strings parseColor did, or foreground colors could quietly change. A test should press the control and check that state4 carries values[0], type text and check that the bound string parameter and the payload label get the text, and check that the structure history receives key 2.